ConnectorRefVector.GetRange and ConnectorRefVector.Repeat hand back a new native vector but wrap it as non-owning. Deleting or garbage-collecting the result never frees that native memory, so it leaks. The returned wrappers should own their vectors and release them, as callers would expect.

Today GetRange and the static Repeat both call into briviNixSWIGJNI and wrap any non-zero pointer with the ownership flag set to false. The doc comment even says the result does not own its native vector. Both functions probably allocate a fresh vector on the native side, not a view into this one, so nobody frees it and every call leaks. The fix is to pass true for ownership, so delete on the wrapper releases the vector. The null-for-zero-pointer behaviour stays as it is. The doc comment on GetRange must then say the result owns its vector.

The same pattern runs through the other generated vector classes: IntVector, Vec3Vector, Vec4Vector, ConvexVector, PowerLineRefVector, GroupSet, CharVector and the particle-contact vectors. Those need the same flip and comment fixes so the bindings stay consistent.

I still want to check that the native GetRange really returns a new allocation and not a pointer into the parent. If it did, owning it would cause a double free.

A test should take a range and a repeat result and check their contents. It should then delete both and the source without a crash, and confirm the source is still intact after the range is deleted.